The flag-style icon factories build their vector paths with the project's own move and relative-line node classes, not Compose's standard PathNode types. The round emblem in these icons also starts with a relative line step from the centre to the left edge, not a plain move. That leaves a zero-width radial segment in the circle's path, which a stroke would draw. I want every icon to start its paths with the standard PathNode move commands, and the circle to be one clean subpath, so the icons describe exactly the intended shapes.

Right now VectorIconFactory2 builds two paths. The background starts with an app.vector MoveTo at (0, 0), then horizontal and vertical line nodes trace the 21 by 15 rectangle. The emblem starts with MoveTo(10.5, 7.5), then a RelativeLineTo2(-4.5, 0) to (6, 7.5), then two half arcs of radius 4.5 that go out to (15, 7.5) and back. The comment describes this as a circle centred at (10.5, 7.5). But because the second node is a line, the path really runs from the centre out to the rim first. With a fill that segment has no area, so the icon probably looks right today. It is still the wrong shape, and it would show if the path were ever stroked.

The fix is to use PathNode.MoveTo for the starting points and PathNode.RelativeMoveTo for the step to the rim. The arcs then make up the whole subpath, and the gradient end points at y 3 and 12 still line up with the circle. PathNode is already imported, so I can use the Compose node types directly. I don't want to keep the local MoveTo and RelativeLineTo2 imports alive, and I don't want to add yet another local wrapper. Once nothing here uses those imports, I drop them. HorizontalLineTo, VerticalLineTo and ArcTo stay as they are. Whether the app.vector classes can be deleted outright still needs a look across the project.

The same pattern appears in BdIconFactory, VectorIcons11, LinkSignupIcons, DialogComponents and LinkIcons, so I update them all the same way. In LinkSignupIcons the arc nodes use an unclear type, Z0.o_2, and I leave that alone. A test should check that each emblem's node list starts with PathNode.MoveTo followed by PathNode.RelativeMoveTo with the same offsets as before. It should also check that the rectangle paths still start at the same points.